The fanmail dialog code is heavier than what it does. The Send path is split into a separate helper, passes the subject and message twice (in the mailto address and again as extras), and sets options to values the dialog builder already uses. I want a leaner version that keeps what the user sees: a "Write to the developer of …" dialog with Send and Cancel, where Send opens an email app with the subject "<app name> Fanmail" and the trimmed message as the body. If no email app exists, a toast should still say so. The code should be easy to read at a glance.

Right now the dialog is built with an EditText. setCancelable(true) is set explicitly, and Cancel has a listener that does nothing. Send trims the text, shows a toast and returns if it is empty, and otherwise calls sendFanmail. That method builds an ACTION_SENDTO intent whose data is a mailto URI with the encoded subject and body in the query. It also puts the same subject and body in EXTRA_SUBJECT and EXTRA_TEXT. It catches ActivityNotFoundException and shows a toast. The show() call sits in a try/catch that logs with Log.d.

My plan is to build the intent inline in the Send listener: ACTION_SENDTO on a bare "mailto:" URI, with the subject and trimmed text passed only as extras. I keep the ActivityNotFoundException toast and its text. setCancelable(true) can go because it is the builder's default. Cancel can take a null listener, since the button dismisses the dialog either way. The separate method, the Log import and the duplicated query string all go away.

Three behaviours change, and I need to own them rather than call them equivalent. First, an empty message no longer stops at a toast; it opens the mail app with an empty body. Second, some mail clients read only the mailto query and ignore the extras, so their subject and body may come up blank. I should check that on the clients the apps target. Third, show() is no longer wrapped, so showing the dialog while the activity is finishing could throw where it was silently logged before. The callers probably need a look for that. A test should check that Send fires ACTION_SENDTO with the "<appName> Fanmail" subject and the trimmed text, that a missing email app gives the toast and no crash, and that Cancel just dismisses.